The helper each dialog and popup uses to send a request takes two boolean flags. Their names differ from class to class and often contradict each other. I want the same clear, accurate names everywhere, with no change in behaviour, so callers stop misreading them.

In this dialog, doHttpRequest calls its two flags isCancelable and isFinishOnCancel and passes them by position into CallServer's addRequest, followed by a trailing false. Across the other popups, dialogs, the fragment and the adapter the same pair is called isLoading/isCancelable, isFlag1/isFlag2, or even showDialog/canCancel. The same slot is described as "loading" in one class and "cancelable" in another, so at least some names are wrong. My reading is that addRequest's fifth argument decides whether the request can be cancelled and its sixth whether a loading dialog shows. That still needs a check against addRequest itself before I rely on it.

I rename the parameters to canCancel and showDialog in every class and keep the positional forwarding exactly as it is. Reordering the parameters instead would quietly flip the meaning at every caller. Renaming leaves every call site and the offline path alone: a toast, no request, no callback, and so no countdown here. HomeMultiAdapter's javadoc needs its @param name updated to match. A test only needs to confirm that each flag still reaches the same addRequest position.